Several test classes each carry their own copy of the code that measures and lays out the activity window at phone width before reading list rows. The FavouritesTest pager switches tabs without ever being laid out, so its pages may not exist when the test looks them up. One shared, reusable way to lay out the window at a chosen height is wanted.

Right now AppDriver.screenshot measures the decor view with EXACTLY specs and lays it out at its current size, falling back to 1080 by 1920. VipTest, SealToolTest, CostumeToolTest, ArtistToolTest and HomeFeedTest each repeat the same three lines. Most use 1080 by 1920, SealToolTest uses 4000 and CostumeToolTest uses 6000, so that taller lists show all their rows. FavouritesTest selects a tab and then reads the pager's current page. A ViewPager2 probably only creates its pages and scrolls to one during layout, so without a layout the page lookup can return null.

I'll pull those lines out into a public static layOut(activity, width, height) on AppDriver. Height has to be a parameter because the callers differ. screenshot will use the helper too, and it keeps computing its own width and height fallback first. Each test helper then becomes a single call. In FavouritesTest I'll lay the window out before advancing the clock after a tab is selected, and again in page() before reading findViewByPosition. The Favourites tests then show whether the pager's current page is reachable.